Every caller of GsonBeanFactory.getBean has to cast the result back to the class it just passed in, as with (BaseModel) in GetOilCardListPresenter. This clutters every presenter and screen, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

In GetOilCardListPresenter, both onNext handlers read the response body once into a JSONObject. They then call GsonBeanFactory.getBean(jsonObject.toString(), BaseModel.class) and cast the result to BaseModel before checking getCode(). The cast is only there because getBean does not return the type of the Class argument. The same pattern appears in SendOilCardPresenter, MyOilCardPresenter, DaiLiBookPresenter, NewOilCardPersenter, SignRulePersenter, PersonSurePersenter, DaiLiActivity and UserCenterFragment. I'd rather fix the factory's return type once than keep adding casts at each call site. Once getBean returns the requested type, every cast becomes redundant and I can drop them everywhere.

Behaviour should not change. A null result still assigns null, and the existing null checks, such as the one on moneySum, stay in place. The main thing to confirm is that the whole project compiles with no cast left that hides a mismatched class. A test should check that parsing a response with code 0 still produces a BaseModel whose getCode() is read correctly.